On the add-team-event second step, tapping a filled photo slot opens the photo viewer on the wrong picture, or on no valid picture, whenever some earlier slot is empty. For example, with only slots 2 and 3 filled, tapping slot 2 should open the viewer on slot 2's image, but it does not. The viewer should always start on the image the user tapped, however the slots are filled. This matters because the viewer also offers delete, so opening on the wrong image risks the user deleting the wrong photo. The same behaviour is wanted on the team-picture and share-creation screens.

Each slot's click handler builds an Intent for PhotoViewPagerActivity. It passes the shared `files` list as "key_img_list" and sets "ShowDel". It then starts the viewer with request code 100N for slot N. For "key_index", it passes a hard-coded number equal to the slot number minus one: 1 for slot 2, up to 8 for slot 9. That only works if `files` holds one entry for every slot, in slot order.

The sibling screens hint that this is not how the list works. It probably holds only the filled slots, with each entry being "file://" plus the image file's path, as in CreateShareInfoActivity's createFileList. In that case, any empty slot before the tapped one shifts every later entry down. The fixed index then points at a later image or past the end of the list. With only slots 2 and 3 filled, the list has two entries, and tapping slot 2 sends index 1, which is slot 3's image. I still need to check exactly how `files` is filled in this class before relying on that format.

I could count the filled slots that come before slot N and pass that count. That repeats the list-building rules in a second place, though, and the two would drift apart. I prefer to look the tapped slot's own entry up in the list itself: files.indexOf("file://" + imgFileN.getPath()) for each slot from 2 to 9. The result is then right by construction, as long as the entry format matches. That is also why the lookup must use the same "file://" prefix and getPath() form. The request codes and the other extras stay exactly as they are.

There are edge cases. If the tapped slot's file is somehow not in the list, indexOf returns -1. I need to confirm that these branches only run when the slot really holds an image, and check how PhotoViewPagerActivity treats a negative index. If two slots ever hold the same path, indexOf returns the first match, so the viewer would open on the earlier slot. That is the same picture, though, and the delete result still comes back under the tapped slot's request code.

The same hard-coded indices appear in AddTeamPictureActivity and CreateShareInfoActivity, so they get the identical lookup. Their comments that describe key_index as the slot number minus one, or the zero-based slot number, need rewording. They should say it is the slot's place in the list. Slot 1's handlers there keep passing 0. The assumption behind that is that if slot 1 is filled, its entry comes first in the list, and that deserves a quick check.

A test should fill slots 2 and 3 and leave slot 1 empty, then tap slot 2. It should assert that the started Intent's "key_img_list" entry at "key_index" ends with the path of the image picked for slot 2. The team-photo and share tests can do this for their screens. The share test should then delete through the viewer and confirm that tapping slot 2 again opens the image chooser. That shows the delete result came back to the right slot.